When a TimeCardRecord is passed through a Parcel, for example between activities or across a configuration change, it comes back with its RecordType missing and set to null. Screens or logic that depend on the record's type then treat it as untyped. The record's type should survive parceling like every other field, and a record that never had a type should still come back with none.

Right now writeToParcel writes the fields in a fixed order: strings first, then the nullable booleans as bytes using the 0/1/2 encoding. The Parcel constructor mirrors that order exactly. mType is never written and never read, so the constructor leaves it null. The doc comments on both methods even say so. That is the whole cause: mType is missing from the serialization.

I'll write mType at the very end of writeToParcel and read it at the very end of the constructor. Putting it last avoids shifting any existing field, and the read order has to match the write order precisely. I'll store it as the enum name through writeString, with null written as null. writeString already handles null, so "no type" needs no sentinel. The read side maps null back to null and otherwise calls RecordType.valueOf. Using the name is sturdier than ordinal if the enum constants are ever reordered. writeSerializable would also work, but it is heavier than needed. Both doc comments need rewording to match. A test should parcel a record with each RecordType value and one with a null type, unmarshal it, and check that mType and all the earlier fields, mDuration included, come back unchanged. That also pins down that the field order still lines up.